Logging out or clearing the cached user crashes with a NullPointerException when no user entity has been loaded yet. Also, if saving the user entity throws, the database is left open. Clearing should always succeed, and the database should always be closed after a save attempt.

Right now clearEntity() opens the database, calls entity.getSqliteMapping().isPersisted(), and closes it, with no null check. If clearEntity() runs before any entity is set, or runs twice, it dereferences a null entity. That throws before the static fields and the TOKEN preference get reset, so the stale token stays. I'll wrap only the database part in a null guard. Nulling entity and loginToken and writing "" to TOKEN still happen either way, so clearing works from any state. In the save path, insertOrUpdate() sits between openDb() and closeDb(), inside a try whose catch logs the error and sets result to false. An exception there skips closeDb(), so the database stays open.

I could add closeDb() to the catch block, but a try/finally around the insert is simpler. It closes the database on every path, and the outer catch still reports failure. Tests should check two things. clearEntity() with a null entity must not throw and must leave the token empty. A failing insertOrUpdate() must return false and still close the database.